In the team-selection cover flow, a recycled item does not properly show its own team. Its image and name are probably not rebound, and the selection check mark can appear or hide on the wrong item. Each item should show its own team and its own selected state, however views are reused.

Right now `CoverFlowAdapter` keeps `coverView_check` in a field. That field points at the check view of the item inflated most recently, so any later binding that shows or hides the check for position `i` probably acts on some other item's view. When `getCoverFlowItem` receives a `reuseableView`, it only assigns `view`. It leaves `imageView` and `textView` null, so the rest of the method either skips binding them or fails on a null. I still need to look at which one happens.

I'll make `coverView_check` a local variable next to `imageView` and `textView`. In the reuse branch I'll look all three up with `findViewById`, using `coverView_image`, `coverView_text` and `coverView_check`. A holder stored in the view's tag would also work. The inflate branch already finds these views the same way, though, so plain lookups keep both paths consistent. A test should bind one position and then bind a different one through the same reused view. It should assert that the text and image follow the new team, and that the check is visible only when `i == selected`. That includes the initial `selected == -1` case, where no item should show the check.